The inspection list adapter, and many other screens, show the no-internet alert through a helper imported from an unclear `androidx.activity.result` package whose methods are named `v` and `c`. That class is not part of our codebase, and the names say nothing about what they do. The no-connection and loading dialogs should come from a clearly named helper that belongs to the project, with behaviour unchanged for users.

Today, when there is no connection, the adapter's click handler shows the internet alert by calling `d_2.v(context, R.string.internet_msg, context, title, Toast.LENGTH_LONG)`. It does this in both branches that try to open an inspection. The `d_2` class sits in a package we do not own, and its names hide what it does: `v` builds the no-internet alert and, elsewhere, `c` builds the loading dialog. Every caller depends on this odd import. The fix I want is a project-owned `SharedHelpers` class in `com.telvavan.utils` with readable `alertDialog` and `loadingDialog` methods that keep the same parameter lists. That way each call site only needs a rename. I don't want to redesign the signatures now, because the redundant double context argument and the last int argument (`Toast.LENGTH_LONG` here, `1` elsewhere) are passed differently by different callers.

The same swap has to be made in every file that imports `d_2`: the activation, login, incident and work-order screens, plus the ones I haven't opened yet. A project-wide search should show no `d_2` references left. A test should check that, when offline, the adapter still shows the internet title and message dialog and does not open the inspection.